The split tunneling screen's state uses a field called `connected` to track whether the app list is still being fetched. The name suggests a VPN connection status, which misleads anyone reading or binding the UI. The state should clearly express loading, so the screen can show a progress indicator until the apps arrive.

In SplitViewModel the initial UI state sets `connected = true`. It flips to false once the initial policy and app lists load successfully, and again after a query-driven `fetchSplitApps` call returns. So the flag really means "data not yet available". It has nothing to do with connectivity, and it sits next to `isConnectedByUserChoice`, which does concern connection. That makes misuse easy. I will rename it to `loading`, keeping the same true-at-start and false-after-fetch semantics. That way behaviour does not change, only meaning. I am not inverting the flag, which would need every consumer's conditions flipped.

The state class declaring the property has to change with it. So does every composable or observer that reads it, probably the split screen UI deciding whether to show a spinner. Both need a look. The failure paths only print the exception and leave the flag untouched, so after an error the screen still reports loading, as it does today. A test should check that the initial state has `loading` true and that it becomes false after a successful initial load and after a search fetch.